The activity feed screen has several problems. Liking or unliking a post can crash the app when that post's row is scrolled off screen. Picking a gender filter refreshes the list but does not mark the filter as active the way other screening paths probably do. Each time the location header is rebuilt, another copy of it is stacked into the header area. All three should be fixed so the feed stays stable and looks right.

In the like and unlike loops, the code gets lottieAnimation and para1 by calling getAdapter().getViewByPosition with mRecyclerView, using position i + 1 in the branch shown. It then uses them right away: setText and setTextColor on para1 in one loop, and cancelAnimation and setImageResource on the animation view in the other. getViewByPosition probably returns null when the row is not bound on screen, which would cause the crash. The simplest fix is to skip that item with continue when either view is null. The data bean's likeNum is already updated elsewhere, I believe, so the row should show the right state when it is rebound. I still need to confirm that continue is correct and that no other work for the matching item comes later in the loop body.

In setCurrentSex, sex is stored and a refresh starts, but sexScreen is never set. I will set it to true before autoRefresh so the request logic can see that a gender filter is active. It needs a look to confirm where sexScreen is read and reset. In the header setup, frameHeader.addView(locationView) runs on every call, and the existing comment admits that headers pile up. Calling removeAllViews first keeps exactly one. Tests should check that liking a post whose row is off screen does not crash, and that calling the header setup twice leaves one child in frameHeader.